When the reminder swipe on an activity row is closed and the server call finishes after the list has scrolled and the view holder has been reused for a different row, the indicator and label update on the wrong row. The server response should only change the UI of the row that started the request.

In the holder's onClose callback, contactListViewModel.markMessage sends the inverse of the current reminder state. Its onSuccess writes readStatus into activity.activity.reminder and then sets mIndicator's visibility and mText. The callback captures the old activity but writes to the holder's views. If the holder is rebound while the request is in flight, those views now belong to another row, so that row shows the wrong state. The model update should still happen, since it belongs to the original activity.

Binding appears to create a new SwipeListener object and assign it to mSwipeListener each time. So I keep a reference to the listener that started the request. In onSuccess I update the model first, then compare with a reference check. If mSwipeListener is no longer that listener, I return early before touching the views. I think this is simpler than cancelling the request or storing a row id. A test should rebind the holder before the response arrives and check that the new row's indicator and text stay the same, while the original activity's reminder still updates.